The news list's paging logic marks its load-more footer with bare 0 and 1. A reader has to guess that 0 means "more pages to fetch" and 1 means "everything is loaded". The same magic numbers are repeated across the notice list, goods hall and product list screens. These places should use the project's named load-more states so the meaning is clear and stays consistent across screens.

In NewListBiz, both the first-page path and the next-page path compare the running totalCount with body.total. They set loadMoreEnum to 0 while fewer items have arrived than the total, and to 1 once the count reaches it. The first-page path also appends a trailing null as the footer slot. NewListFragment reads the state back through adapter().getState() and compares it with 1 to stop requesting pages at the bottom. Nothing in those literals tells a reader they are footer states. A typo such as 2 would compile silently.

I'll swap the literals for the named states in the load-more package: LOADING where 0 was and NOT_DATA where 1 was. I'll do the same in the fragment's comparison and in the notice, goods hall and product list screens, so no screen still mixes literals and names. The comparisons, the footer handling and pageNo stay as they are. The main risk is the mapping itself. I still need to confirm that LOADING and NOT_DATA carry the values the adapter expects, probably 0 and 1. A test should pin down that a count below the total yields the loading state, that a count equal to the total yields no-more-data, and that scrolling to the bottom in the no-more-data state does not load another page.